On the new stock-count screen, when the request for a new STOCKOPT bill number fails, nothing happens. The user gets no message and the screen just sits there. The user should see an error dialog with the failure reason, so they know the bill was not created.

Right now `newPickBill` asks `CreateBill` for a "STOCKOPT" number. On a normal reply it stores `bill` and calls `mPresenter.addinBill` with the `tvSoure` text and `reStorage`. Any other reply falls straight through the `getNormalStatus()` check, so the failure is silent. The fix is an else branch that reads `msg.getError()` and shows it with `showTigInfoDialog`, using the title "生成单号失败". I'm using that existing dialog helper from the base activity rather than a toast or a new view, so this screen reports errors the same way it does elsewhere.

The callback probably runs off the main thread. For that reason I capture the error string into a final local and post the dialog through `runOnUiThread`. The error text may be null or empty, and the dialog should still appear with just the title. The javadoc needs a small update to say a failed reply now shows its error. A test should check that a non-normal reply shows the dialog with the reply's error text and never calls `addinBill`.